The share observers in the activity package carry compiler warnings: `previewActivity` is cast to `Activity` even though it already is one, and the error branch declares a local `error` that is never read. Clean these up so the build output is quieter, with no change in behavior.

Right now, `ShareObserver` and `ShareTimeObserver` pass `previewActivity as Activity` into `ShareUtil.setShare` and `ShareUtil.showShareTime`. Both then read members like `mClipboardManager` or `mFileOperateViewModel` from the same reference without any cast. That suggests `previewActivity` is already typed as a subclass of `Activity`, so the cast does nothing and Kotlin warns about it. Their error branches also assign `state.error` to a local `val error`, but the code only ever uses `state.error.errorMsg` for the toast and then calls `dismissLoading()`, so the local is dead.

I'll drop the cast and pass `previewActivity` directly. Once the cast is gone, the `android.app.Activity` import is unused in both files, so it goes too. I'll also delete the unused local. None of this changes behavior. The loading dismissal, the toast gated on `tips`, and the `afterLoading` deferral of the QR dialog all stay as they are. A compile with no new warnings is the main check. The existing share flows should still behave the same.